The binding class for the license list item holds two local booleans, headingEmptyJavaLangObjectNull and footerEmptyJavaLangObjectNull. Each one is only true when the heading or footer text is null or has length zero. The names suggest a null comparison against java.lang.Object, which the code does not do. That misleads anyone reading or changing the visibility logic. I want both flags named for what they mean, that the text is empty. Behaviour must stay exactly the same. The work fits a wider cleanup of misleading local names across the project's binding classes.

In executeBindings, the current code copies heading, footer and body into locals. It then sets each empty flag from a length check: a null string counts as length 0, and the flag is true when the length is zero. The flags then drive two things. One is the extra dirty bits, 0x20 or 0x10 under mask 0x9 for the heading and 0x80 or 0x40 under mask 0xa for the footer. The other is the View.GONE versus View.VISIBLE ternaries stored in headingEmptyViewGONEViewVISIBLE and footerEmptyViewGONEViewVISIBLE. The word "JavaLangObjectNull" in the flag names is unclear. Nothing in the method compares against an Object or tests for null on its own. The real meaning is "null or zero-length", so "empty" is the honest word. That also lines up with the existing "read heading.empty" comments and with the names of the derived visibility ints.

I rename only the two booleans and every place they are used: the declarations, the assignments, the two dirty-flag branches and the two ternaries. I leave the visibility int names alone, because they already say "Empty". I leave the masks, the bit values and the comments untouched too. It is tempting to also tidy the logic, for example so the empty checks run only under their own mask. But that would change when the work happens, and it goes beyond a rename. This change stays purely about names. The related binding classes get the same treatment. Where a check really is a null comparison, such as the contact emails, those names should say "Null" rather than "Empty".

No edge case moves. A null heading and a "" heading both still produce GONE, and any non-empty text still produces VISIBLE. A test should bind each of null, "" and a non-empty string to both heading and footer, and assert the resulting visibility and text. It should cover both a single-field change and a full invalidate, so the mask paths are exercised.